The comment on the arrow hit test in the level chooser's input handling reads as if the touch area were the arrow's width and half its height, which sounds smaller than the arrow. It should describe the enlarged area correctly so nobody "fixes" working touch code.

In p_receiveInput, on a touch hit the left arrow reacts only when m_level > 0 and p_containsPoint2 accepts the touch point. It passes m_leftArrow.p_width() and m_leftArrow.p_height() * 0.5f as extra arguments. These read as margins that enlarge the arrow's box so it is easier to hit with a finger. The current comment says the test "uses its full width and half its height". That wording suggests the box is the arrow's width by half its height, which would be a shrink. I am fairly sure the arguments grow the box on every side, but I still need to confirm how p_containsPoint2 applies them before I write that.

This is a wording fix only. The condition, the sound played and the p_setLevel step stay as they are. I keep the first sentence about reacting only when a step is possible and reword the second: the box grows by the full width on each side and by half the height above and below. A test should pin this down. A touch a little outside the arrow, but within one arrow width to the side, should still step the level. At level 0, a touch on the left arrow should do nothing.